The map list view tracks programmatic camera moves and debounced refreshes with two counters named flagGetNewData and _tmp. In moveMap, a local final variable also called _tmp shadows the refresh field of the same name, even though it holds a copy of the move counter. Neither name says what the counter holds, and the shadowing makes the code easy to misread. I want both counters and the related locals and parameters renamed so the intent is obvious from the names. The camera-move suppression and refresh debouncing must keep behaving exactly as they do now.

This class keeps two integer fields. flagGetNewData is raised on each moveMap call. The callback of the most recent move resets it to zero 500 ms after the move completes. While it is non-zero, onCameraMove skips unSelect and refreshData returns early. _tmp is a sequence number that refreshDataDelay raises before posting a refresh 250 ms later. refreshData runs only when its flag matches the current _tmp, or when the gap is 10 or more, so continuous panning still refreshes.

The existing comments already describe these fields properly, but the names contradict them. flagGetNewData is a count, not a flag, and a non-zero value actually blocks fetching new data. The worst problem is in moveMap: a final local named _tmp captures the move counter and shadows the refresh-sequence field. A reader can easily think the closure compares against the refresh sequence. I'm renaming the fields to programmaticMoveCount and refreshSequence, the moveMap local to moveCount, and the refresh local and parameter to sequence. Updating the comment examples too keeps them matching the code.

I'm deliberately not restructuring this, for example by replacing the counter with a boolean or cancelling pending Handler callbacks. That would change timing behaviour. The goal here is only readability. Every comparison stays as it is: the equality check in the delayed reset, the `== 0` in onCameraMove, the `!=` and `< 10` checks in refreshData, and the `> 0` guard. The 500 and 250 ms delays also stay the same. I need to go through every reference so none keeps the old name. Both fields are private, so other classes shouldn't depend on them, but a quick project-wide search is still worth doing. I'll also confirm nothing outside this hunk, such as a reflective test, uses the old names.

Since this is only a rename, tests should confirm the behaviour is unchanged. While a programmatic move is settling, camera moves should neither clear the selection nor refresh. A burst of quick camera moves should produce a single refresh. A long run of moves should still refresh once the skipped count reaches ten.